The home tab tests are incomplete. One deletion test ends with a leftover debug print of the list instead of checking who is first after the delete. Nothing checks that a supervisor cannot delete from the home tab's shop list by long-pressing. Nothing covers a salesperson who loads more of the waiting list, leaves and comes back, loads more again, and then deletes a client further down. After that delete, the count in the page title should drop. The list should restart from its first page, and paging onward should show the remaining clients, with none skipped or repeated.

The existing deletion test in HomeTabTest deletes an entry and waits for the second page's list to hold one row plus the footer. After that it only prints the count and the first name, so it can never fail on content. I want it to assert that the remaining first entry is 何强. I also want it to open the home tab as TestApp.SUPERVISOR, wait for the shop list on page 1 to fill, and assert that longPress on the first row returns false. That pins down that a supervisor gets no delete action there.

The bigger gap is the paging path. The waiting list loads 10 rows plus a footer and grows to 14 after scrollToEnd. My worry is that once the user leaves with comeBack, returns, and loads more again, a delete on a row from the second batch (index 12) might reload from a stale offset. So the new test checks three things: the page title reads "待接待客户\n13", a fresh page(tab, 0) shows 10 rows again, and scrolling to the end brings the count to 13 plus the footer. If the reload skipped or duplicated rows, that final count would differ.

Returning to the tab is what makes the shared page helper in ClientJobsTest fragile. It sets the ViewPager's current item right away and then calls getView() on the result of findFragmentByTag for the "android:switcher:" tag. Right after comeBack, the pager may have no adapter yet and that fragment may not exist, which would give a null pointer rather than a wait. I'll make page first wait for the pager's adapter, then wait until the tagged fragment is non-null and has a view. I prefer fixing the helper over adding sleeps in the test, because every caller gets the safer behaviour. I'll import comeBack and assertFalse.